The task filter panel no longer builds. The priority row still calls the fragment's `PriorityItem` with its old parameter names. The row and header content classes extend a composable function type, which I want to stop doing. The rows should look and behave exactly as before.

Right now `PriorityItemContent` implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, i)`. That method casts `items[i]` to `PriorityViewModel.Priority` and calls `fragment.PriorityItem` with `colorRes`, `textRes`, `selected` and `onSelectionChange`. `PriorityItem` now probably takes `color`, `label`, `checked` and `onClick`, so these arguments have to be renamed to match. The values stay the same: `priority.colorRes`, `priority.textRes`, membership of `priority.number` in `selectedPriorities`, and the remembered click lambda.

I want to stop subclassing a composable function type rather than keep the supertype. I'll keep `invoke` as a plain `@Composable operator fun`, so `content(scope, i)` still reads naturally. The catch is that instances can no longer be handed straight to `item`/`items` as the content lambda. Every call site will probably need a small wrapper such as `{ content(this, it) }`, and I still need to check each one. The same treatment applies to the other row and header classes.

I'll keep `remember(onPriorityCheck, priority)` so the click lambda stays stable across recompositions, and keep `Modifier.animateItem()` on the row. A test should confirm three things:
- the checked state follows `selectedPriorities`;
- a click calls `onPriorityCheck` with that row's priority;
- rows still animate when they move.